The anonymous-style content listeners in the content manager store their state in fields named this$0, val$listener, val$editionGuid, val$options and so on, each marked with a comment that adds nothing. These names are hard to read and make the edition-loading and config-loading callbacks awkward to follow and review. I want these listener classes to use plain, descriptive field names for the owning manager, the caller's listener and the captured request values. Behaviour must stay exactly the same, including how failures and errors reach the listener.

The listener for edition feeds holds four final fields: the owning PSContentManager, the caller's IContentListener, the requested edition guid, and the ContentOptions. In deliverContent it sets the guid on the feed. It then branches on whether options.pageType is "template". That branch uses the template edition parser and hands a TemplateEdition to insertEditionIfNeeded, and any other result fails with CACHE_ERROR. Otherwise it runs a ReaderEditionParser, merges the result with any cached edition from mReaderEditionDao, applies the bookmarked and downloaded flags when they are non-null, and inserts through a nested listener. failed() forwards to the listener when it is non-null. Any throwable goes to the manager's onError. None of that logic is the problem. The problem is that every reference goes through names like this.this$0.mParserManager or this.val$options.pageType, which obscure what each value is.

I will rename the fields to contentManager, listener, editionGuid and options, and drop the marker comments. The constructor keeps its parameter order (manager, editionGuid, options, contentListener), because callers build the listener positionally and changing the order would break those calls. The constructor parameter for the manager becomes contentManager to match its field. The listener parameter stays contentListener, since the assignment is explicit anyway. The other parameters now share their field names, so every assignment and use keeps the this. qualifier to avoid shadowing mistakes.

I considered leaving the fields alone and adding comments, or turning these classes into real anonymous or lambda listeners inside PSContentManager. Comments would not fix the unreadable call sites. Folding the classes back into the manager is a much larger structural change, and it would touch how nested listeners such as PSContentManager$13$1 receive their outer instance. A pure rename gives the readability I want with no behavioural risk. The fields stay final and package-private, as they are now, so code in the same package that reaches into them keeps compiling once it uses the new names.

The same treatment applies to the sibling listeners. In the config listener ($10), the fields become contentManager, configEndpointString, listener and scheme. In the edition-cache listener ($2) they become contentManager, edition and listener. In the page-cache listener ($1) they become contentManager, contentListener and readerPage. The naming must stay consistent across them, so "contentManager" always means the owner and "listener" the caller's callback, except in $1, whose field keeps the contentListener name. The nested PSContentManager$13$1 is constructed with this and probably reads the outer listener or manager fields by their old names. It, and any other class in the package that touches these fields, still needs a look and an update in the same change, or the build breaks.

I also have to make sure no reference is missed inside the method bodies, especially in the catch blocks and in failed(), where onError receives the listener. A leftover old name would fail compilation rather than misbehave. That is reassuring, but I should still do a full build of the module.

Tests should pin down that behaviour is unchanged. A "template" page type with a TemplateEdition result reaches insertEditionIfNeeded with type "template". A non-TemplateEdition result calls listener.failed with CACHE_ERROR. A non-PageCollection result on the normal path does the same. Non-null bookmarked and downloaded options are applied to the delivered edition. failed() with a null listener does nothing, and with a listener it forwards the same exception. An exception thrown inside deliverContent ends up in onError with the original feed and the listener.